Every place that loads a localized string through LibAppHelper uses an accessor called getString4. The name is unclear and gives callers no hint of its purpose. Call sites across the app, from notifications and toasts to views and adapters, should use the plain, conventional getString name. Lookups must behave exactly as they do now, including the calls that pass format arguments.

Right now the ENCSManager call-notification path gets its fallback text for an empty phoneNum, and its label for incoming and ended calls, from LibAppHelper.getString4. The same accessor is used in adapters, views, toasts, the sport service notification and the scan handler. Some callers pass format arguments, such as the race-finish count and the how_times string. So the helper's renamed entry point has to accept a resource id alone and an id with varargs, as getString4 probably does now. I want to rename the calls rather than wrap them, because keeping getString4 alive as an alias would leave two names for a single thing.

Every caller has to move together, including ones in other files and the Kotlin sites, or the build breaks. Field initializers such as the static TimeUtils2.ymdFormat and the instance-level RadarView noData default resolve early, so the helper still needs its context ready at that point, the same as today. A quick check should confirm that the call label, the unknown-call fallback and a formatted string all come out unchanged.